SinglesAdapter keeps its item-click listener in a static field, so every instance shares one listener and the last screen to set it wins. That listener also keeps the old screen alive after its list is gone. Each adapter should keep and call its own listener.

Right now `mItemClickListener` in SinglesAdapter is static, and `SetOnItemClickListener` writes it through the class name. Any two adapters alive at once therefore send clicks to whichever listener was set last. Because the listener is usually the activity, the static reference also holds that activity after it is finished. OtherSearchAdapter and SearchByLetterAdapter have the same pattern and should get the same treatment, and the static `ResultsAdapter` field in SearchResultActivity pins an adapter the same way.

I'll make the field an instance field and assign it with `this`. The nested `ViewHolder` is a static class and probably reads the listener in its `onClick`. Once the field is per-instance, a static holder can't reach it, so I'll make `ViewHolder` an inner class. The other option is to pass the listener into each holder's constructor. That would touch `onCreateViewHolder` and every place a holder is built, so I prefer the inner-class change. The inner holder only refers to its own adapter, so no screen is kept once its list is gone. I still need to check whether any code builds `SinglesAdapter.ViewHolder` from outside, because that now needs an enclosing instance. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.